The single-side swipe mode is configured in different ways depending on the screen. Some screens use the helper's nested enum, some use a separate choice-mode class, and the setter names vary. Every swipe-enabled list should set single-open mode in one consistent way, so the swipe component can be reorganised without each screen having its own variant.

Right now SubscriptionActivity imports SwipeHelper and calls titleBar.setSwipeMode(SwipeHelper.SwipeChoiceMode.SwipeMode.Single) on its SubscriptionAdapter. That makes it depend on an enum buried inside the helper. Other screens differ: BrowseHistoryFragment and FavoriteActivity use setSwipeMode with the same nested enum, while DetectionHistoryActivity and AssessHistoryFragment go through SwipeChoiceMode from the util package, with setChoiceMode or setMode. I want one mode type in its own attribute package, SwipeModes.ShowMode, and one adapter setter, setMode, for every caller.

Here the change is only the import and the call. The Chinese comment stays as it is, since it still says single-side swipe is being turned on. The adapter base class probably has to expose setMode(SwipeModes.ShowMode), and that still needs checking. A test should confirm that opening one row in single mode closes any row that was already open, the same as before.